The chat-room test bases tap the attach menu in two different ways. The seller-tool tests look the item up by its menu type. The media tests click fixed grid positions (1 for the camera, 7 for location), so they break quietly if the menu order changes. The seller-tool tests also wait for sends with a loop that swallows any error thrown while a message bubble is drawn, which can hide real rendering failures. I want every test to open attach items by type in one shared way, and I want a bubble that fails to draw to fail the test.

Right now `pick` in the seller-tools base does the whole attach flow inline. It clicks `btn_attach`, takes the `gridview` inside `layout_attach_view`, walks the adapter until `getItem(i) == type` and calls `performItemClick`. Then it waits for a started-for-result activity. `AttachMediaTest` repeats this by hand with hardcoded positions and explicit main-looper idles. Both need the same step: open the menu and tap the entry for a `MenuAttachView.MenuType`. That step belongs in `ChatHostTestBase`, which both bases share. From there `pick` only calls it and then waits. The media tests call it with `MenuType.camera` and `MenuType.location` in place of indices.

The old loop also had a silent edge case. If the type was not in the grid, nothing was clicked, and the failure only showed up later as a timeout in `waitFor`. The shared helper should fail at once when the type is missing. It should also idle the looper the way the media tests did, so the grid exists before it is read.

`waitForRoom` is the other issue. It loops for up to 30000 ms and catches any RuntimeException whose stack trace contains `ChatAdapter.getView`. It prints "bubble not drawn", keeps waiting, and finally asserts "timed out". That only made sense while the message-type holders could not draw the tools' bubbles. Those holders probably draw now, and the other bases are moving toward reading the drawn rows directly. Keeping the tolerance would hide exactly the regressions those tests should catch. So `waitForSent` goes back to plain `waitFor`, and `waitForRoom` goes away with its `Arrays`, `BooleanSupplier` and `assertTrue` imports. The `GridView` import moves into the shared base, which already imports `ListAdapter`. I still need to check that nothing else in the seller-tool tests calls `waitForRoom`.

Tests should pin down three things. `pick` still returns the intent the room started for a result, for each seller tool type. Camera and location in `AttachMediaTest` still reach the camera intent and the location dialog when tapped by type. `waitForSent` now fails with the original drawing error if a bubble throws while the room sends, instead of waiting out the timeout.